The shared Swing helper class is still referenced under its unclear name GuiUtilities_2 from many callers, including OrderRefreshPanel's F5 accelerator setup. It should be known by its plain name, GuiUtilities, everywhere, so the codebase reads consistently and callers stop depending on the odd suffix.

Today OrderRefreshPanel imports GuiUtilities.Util.GuiUtilities_2 and calls its installAccelerator. It passes mRefreshAction, the panel's action map, and the WHEN_IN_FOCUSED_WINDOW input map, so F5 works even when the panel lacks focus. The helper class is being renamed, and every caller has to follow in the same change, or the build breaks on whichever file still names the old class. The other callers I know of are the todo table, the to-sign view, several dialogs, the thumbnail popup, the status bar, the screen-info provider, the frame-rate monitor, the report viewer frame and the no-internet-access step. They use centerWindowOnParent, centerRow, scaleIcon, fitToScreen, copyToClipboard and similar helpers.

I prefer a straight rename over keeping a deprecated GuiUtilities_2 that delegates to the new class. A forwarding class would keep the awkward name alive and split callers between two names. The call sites don't change in shape: same method, same arguments, same input map. So I'm not planning any behavior change. The thing to check is that the whole project compiles with no remaining reference to the old name, and that F5 still triggers refresh from anywhere in the window.